When the fingerprint lock type is chosen in settings, a recognised finger on the lock screen does nothing: the screen stays up and no unlock time is recorded, so fingerprint users must still type their PIN. A recognised finger should unlock exactly like the right PIN, by recording the success time and closing the screen. Separately, the lock screen still builds its settings through an older standalone builder with different field names, while the lock configuration is now built from its own nested builder. The lock screen should use that builder so the two agree.

In createConfig, when "key_locktypeindex" is 1 and the SDK is at least M, the activity creates a FingerprintAuthenticator and a FingerprintHelper, and passes fingerprintCallback into the helper's constructor. It only assigns fingerprintCallback = new LockActivityListener(this) afterwards, and only inside that branch. So the helper is handed whatever the field held before, which on a fresh activity is probably null. That explains the symptom. LockClickListener's fingerprint button calls fingerprintAuth.startListening(), so scanning can start, but a match never reaches LockActivityListener.onAuthenticated. That method is what writes "lastPinSuccessInMIli" and calls finish(). The fix is to build the listener first, then pass it to the helper. I keep both inside the same index/SDK branch, because the helper should only exist for the fingerprint lock type and LockClickListener already null-checks fingerprintAuth.

I considered creating the listener unconditionally at the top of createConfig. The callback is only meaningful for the helper, though. Moving the assignment up within the branch is the smallest change, and it leaves the fingerprintContainer visibility logic alone.

The second part is the configuration type. The activity uses LockConfigBuilder from pinlock. LockConfig now has a constructor that takes its nested Builder and copies fields such as pinCode, so the activity should construct LockConfig.Builder instead. The old import of pinlock.LockConfig goes away, which probably means LockConfig is now reachable from the activity's own package; that needs a check. The builder's field names differ. leftButtonText becomes pinCode, useFingerprint becomes fingerprintEnabled, mode becomes lockType, and autoShowFingerprint becomes pinOnly. Everywhere the activity reads config, it must switch to the same names. That covers the forgot-link title, fingerprintEnabled, isCodeLess (config.lockType == 0), and the auto-trigger check in onResume. I am only carrying the existing values across field for field, with title, codeLength 4, lockType 1 and the boolean still false. The auto-trigger condition therefore sees the same false it saw before, and the comment above it needs its field name updated to match. LockConfig also gains a nextButtonText field elsewhere. I don't need to set it here, but the next-button setup may want a look later.

Edge cases: below SDK M, or with index 0, the branch is skipped and fingerprintAuth stays null. The fingerprint button then either shows the "no enrolled fingerprints" dialog or does nothing, which is unchanged. With no fingers enrolled, LockClickListener never calls startListening, so the ordering fix has no effect there.

A Robolectric test should set "key_locktypeindex" to 1, enrol a default fingerprint through ShadowFingerprintManager, build the activity, and trigger a successful authentication. It should assert that the activity is finishing and that "lastPinSuccessInMIli" is greater than zero. The tests for PIN entry (wrong code cleared, right code finishing, delete and long-press delete clearing dots) guard against the config rename breaking codeLength or isCodeLess.